Many UI tests press buttons by calling performClick() on the view directly. That skips what a real user runs into: a hidden, disabled or unattached button still "works" in the test. It also means the checks differ from call to call, since some assert the result and some ignore it. Taps in the tests should act like a user's tap. They should fail clearly when the view could not really be pressed.

Right now the settings tests, like those for logout, the voice choice and the service phone, press dialog buttons and views with performClick(). Sometimes the call is wrapped in assertTrue, and sometimes it is not, as with the rb_sex_male radio button. The assertTrue form only proves that a click listener ran. View.performClick() does not look at visibility, enabled state or whether the view sits in a window that is showing. So a test can pass while the real screen would not let the user press that button. The same pattern shows up in the device, course, plan, rewards, orders, weight and home tests. I want one shared helper that every test class reaches. It probably belongs in the common test base class, since MeAppTest, CourseTest and EquipTest all need it.

The helper should assert that the view is non-null, shown and enabled. Then it should click it and assert that a listener handled the click. That turns the cases that silently ignored the result into real checks. Some cases need care. A RadioButton still has to toggle its checked state. AlertDialog buttons dismiss their dialog. Views inside a PopupWindow should count as shown only while the popup is up. The existing settle() calls after many taps stay as they are. A good test of the helper would check that tapping a hidden or disabled view fails, and that a normal tap still triggers the expected flow.